Activity request codes are bare integer literals repeated across presenters and the activities or fragments that handle their results, such as 10019 for the hospital evaluation screen. Each pair has to be matched by hand, so a typo silently breaks result handling. I want shared, named request codes used at both ends.

Today HospitalActivityPresenter opens HosEvaluateActivity with openActivityForResult(10019), and HospitalActivity's onActivityResult switches on `case 10019` to call getCommentedAvgScore(hosID). Only a comment ties the two numbers together. The same pattern repeats elsewhere: 10009 for QuestionAnswerDetailActivity, 10006 for the ImageFT item picker, 10007 and 10008 for the evaluation detail screens, and 10001 for HospitalLocateActivity. The fix is to reference a constant from the shared AppConstant class at both the call site and the handler. Because the value is used as a switch case label, it has to be a compile-time constant, a static final int, not something computed at runtime.

Its value should probably stay 10019 so behaviour does not change. The other call sites and their handlers get the same treatment. Some constants, such as EVALUATE_FT_REQUEST, are shared by two presenters, so their handlers still need a look. A test should confirm that returning RESULT_OK from HosEvaluateActivity still reloads the averages.